The enhanced menu item screen now needs two more pieces of state: the add-to-cart button's label, which includes the price, and whether the restaurant is currently open. The model's parcelled form does not carry either one. Once the state is saved and restored, both values would be missing or would shift the other fields out of place. The label and the open flag should survive a parcel round trip alongside every existing field, so a restored screen shows the same button text and the same open or closed state it had before.

The parcelable class takes nineteen constructor arguments. The flags isSoldOut and isEditable come directly before cartAction, followed by choiceGroups and specialInstructions. In writeToParcel, the string and two ints that end with isLoading and isSubmittable come directly before the cart action, which is written by its enum name. The creator mirrors this positionally: a float, a string and two ints, then Enum.valueOf on the next string. Nothing in the stream is keyed, so correctness depends entirely on the write and read sequences matching slot for slot.

The model is gaining buttonText and restaurantOpen. The abstract class gets new accessors, the builder gets setters, the default model supplies "" and false, and the mapper probably already sets both. The generated subclass therefore has to accept them in its constructor and forward them to the superclass. That raises the argument count to twenty-one, and the class comment should state the new count. I give the two values the same position in the stream that they have in the argument list, between isEditable and cartAction. On the write side that means a string and then an int, placed right before the cart action name. On the read side the creator passes its arguments straight into the constructor, so I insert a string read for the label and an int read for the flag at that same place. The result is float, string, int, int, string, int, then the enum, in both the writer and the creator. Appending the fields at the end of the stream would be tidier for the stream itself. The creator would then have to read them out of positional order relative to the constructor, though, and that is easy to get wrong.

On edge cases: writeString tolerates a null label and readString returns one, while the default model uses "". The cart action must still be non-null, and its name must still be read back from the correct slot. Any misalignment there shows up as an exception from Enum.valueOf.

A test should build a model with a non-empty buttonText, with restaurantOpen set to true and then to false, and with a non-default cartAction and some choiceGroups. It should parcel and unparcel that model and assert equality. A single shifted slot would then fail loudly. The combo item model's parcel grows similarly and needs its own round-trip check.